RootManager still uses the old sync scheduling vocabulary: it checks its trigger against SyncTask, launches an action for newly added roots, and returns a SyncTask outcome. The sync package now exposes SyncRequest and URI enqueueing, so RootManager must move over to keep compiling and behaving the same.

In the exclusive run that reconciles roots, RootManager compares the incoming trigger with SyncTask.Trigger.SYNC. Only then does it call SyncScheduler.launchAction with a URI built from changeSet.addedIds, and it ends by returning SyncTask.Outcome.DONE. The scheduler's API has moved to SyncRequest: the trigger enum is now SyncRequest.SyncState, the result is SyncRequest.SyncResult, and queuing work is SyncScheduler.enqueueUris. This is probably a rename rather than a change in meaning, but I still need to check that enqueueUris takes the same kind of SyncUri value that launchAction did.

I am swapping the import and the three references one for one rather than reworking the flow. The comment stays accurate, because only a SYNC-state run queues the added roots, and every path still returns DONE and posts RootsChangedEvent afterwards. A test should confirm that a run in the SYNC state enqueues exactly the URI for the added ids, that other states enqueue nothing, and that the result is DONE in both cases.